Cancelling a collector of requestFlow currently doesn't cancel cleanly. The CancellationException gets swallowed and emitted as a Failed Unknown result, so a cancelled request looks like a real failure. Fatal JVM errors get the same treatment. Cancellation and errors should propagate normally, and only ordinary exceptions should become a Failed result.

Right now requestFlow emits Loading, then wraps block(request).toResult() in a catch of Throwable. The existing comment even says cancellation exceptions end up as a Failed result. That breaks structured concurrency: when the collecting scope is cancelled, the flow goes on to emit a Failed(Unknown(...)) value instead of stopping. The emit after cancellation probably throws again, or the UI shows a bogus error. Errors such as OutOfMemoryError are masked the same way.

I'll add a separate catch for kotlinx.coroutines.CancellationException that rethrows, placed before a catch of Exception rather than Throwable. I want the explicit rethrow because CancellationException is itself an Exception, so narrowing the catch alone wouldn't fix cancellation. Loading is still emitted first. Only ordinary exceptions become a Failed result, and a flow that finishes still emits exactly two values. The KDoc and the inline comment need updating to match. A test should cancel the collector while block is suspended and assert that no Failed value is emitted. It should also check that a thrown RuntimeException still yields Loading followed by Failed(Unknown) carrying its message, or "requestResultFlow()" when the message is null.